When the cashier home starts, the store's paid service 1800 granted by the billing cloud is not picked up, and the till is never bound to it. The home reads that service's head-office user config, so start-up should bring the service and this till's binding up to date. Once the service has ended, the binding should go.

Today `VipUserService.start()` only calls `syncUserConfig()` and `checkShowAiAd()`. Syncing service 1800 and binding the till happen only if something else calls `syncVipUser` and `checkVipTypeStatus`. So a freshly granted service never reaches `VipUserDao`, and `TerminalDeviceDao` holds no record for it. I am putting the work at the head of `start()` because this is the one entry the home already uses, and ahead of `syncUserConfig` because that config belongs to 1800. The alternative is to scatter the calls through the home's screens, which I want to avoid.

The callback needs care in three places. Success needs no extra step, because the check itself is expected to bind the till. A warning is shown with `ManagerApp`'s toast. On failure, I delete the local binding and call `unbindTerminalDevice` with a null callback, but only if `findByVipType` finds one. That way a till that was never bound makes no pointless unbind call.

The test should grant 1800 in the cloud, start the cashier, and wait until `isVipType1800Active()` is true and a terminal binding exists. It should then check that the stored start and end datetimes match what was granted.